In the samples catalog, ProviderTextTypeSpecSample animates its text size forever, so its height keeps changing and every sample listed after it jiggles up and down. That makes the samples below it hard to look at and interact with. The samples beneath it should stay still.

The samples list maps each name to a composable lambda, and ProviderTextTypeSpecSample is called directly without any size constraint. Its text size animates endlessly and the text can reach up to 19dp tall. Because the layout height follows the animated text, everything placed after it in the list is pushed down and pulled back up on every frame. The list already handles the similar problem with SushiIconCodePreview, which scrolls by itself, by wrapping it in a Box with a fixed height. I'll use the same pattern here: a Box with Modifier.height(24.dp) leaves room for the tallest text plus a little slack.

I'm choosing a fixed outer height rather than changing the sample itself, because the animation is the point of the sample. Other hosts of this sample should keep the unconstrained behaviour. I'll add a short comment saying why the box is there. There's no real test to write for this one; a quick look at the catalog should show that the rows below the sample no longer move.